The driver list response reads its JSON and HTTP types through short, unclear names like `q`, `k`, `d_2` and `com.b.a.c.e`. The code is hard to read, and it can't easily be built against the published Gson and xUtils libraries. It should use those libraries' real API, consistent with the other response classes. Parsing behaviour must stay exactly as it is today.

Today the `DriverListResponse` constructor takes a `com.b.a.c.e<String>`. When the call succeeds and `result` is non-null, it creates a `q` builder and calls `a(d_2.UPPER_CAMEL_CASE)` and then `a()` to get a `k` serializer. It reads `OrderList` with `getString` and deserializes it through `k.a` using a `DriverListTypeToken` type. Those calls correspond to `GsonBuilder`, `setFieldNamingPolicy`, `create`, `fromJson` and `FieldNamingPolicy`, and the parameter corresponds to xUtils' `ResponseInfo`. I'll map each call one-to-one rather than restructure anything. I won't switch to `optString` or share a single `Gson` instance across responses, because other code probably relies on the current null semantics.

The behaviour to preserve is this. The upper-camel-case policy matches capitalized JSON keys to `DriverPojo` fields. A missing `OrderList` makes `getString` throw `JSONException`, which is caught, so `drivers` stays null. An unsuccessful response leaves `drivers` null too. The same translation has to be applied to the sibling responses, `PropInfoResponse`, `AmountInfoResponse` and `LostOrderResponse`, along with callers that construct these responses. `DriverListTypeToken`'s base class still needs a look, since it probably refers to the old type-token name. A test should check three things: a successful body with an `OrderList` of capitalized keys fills `drivers` correctly; a body without `OrderList` leaves `drivers` null; and a failed response leaves `drivers` null.